Download requests can't go through the shared task registry or the app-update download. Callers like the update flow have no task id to give, and download requests should follow the path accessor the other requests use. Queued downloads should be deduplicated by URL and save location.

Today DownloadRequest can only be built with a taskId, URL and save path. It exposes its URL through an override of getRequestUrl, and progress callbacks pass that value to onDownload. The other requests now return their endpoint from getPath, so the base accessor is probably getPath too. If so, the @Override on getRequestUrl no longer matches anything. I'll rename the override to getPath and have the progress loop call it. Keeping getRequestUrl as an alias would leave two names for one thing. The registry and the update task can reach the URL through getPath.

Callers such as the update download have no task id, so I'll add a (url, savePath) constructor that delegates with taskId 0. Every id-less request will then share taskId 0, so listeners should tell them apart by URL and save path, not by id. The registry keys on getPath plus getSavePath, and its removal in onResult must join event and path in that same order, or entries will linger.

A test should check that onDownload receives the URL, that the two-argument constructor gives taskId 0, and that the registry ignores a second request with the same URL and save path until the first one's result arrives.